The settings dialog reads and writes the nickname as a 10-character field, while users are told nicknames are limited to nine characters. Nickname storage should match that stated limit, and the menus need test coverage showing that saved initial settings appear at the next start.

Config_s loads TF_nick with dsk.lo(dataFile, 430, 10) and saves it with dsk.sv at the same offset and width 10. The warning a user gets for a long nickname says nine half-width characters or fewer, so storage and rule disagree. I am narrowing the nickname width to 9 in both the load and the save, keeping offset 430. Console probably reads the nickname from that offset too, so its width still needs a look. TestKit.seed writes nick with width 10 and has to move to 9, or seeded data would not match what the app reads.

The menu tests should pin down two things. A nine-character nick such as "ninechars" must round-trip through the dialog and show at the next start. A ten-character nick must get the warning and leave the data file unchanged. ConsoleStartTest and these tests all check the five fields, so I am adding an assertSettings helper to TestKit instead of repeating five assertEquals calls.